The blocking and device-list screens each dismiss and show progress dialogs through dialog helpers whose names are being changed across the project. This settings activity still calls the old names. It needs to use the current helpers so it keeps compiling and stays consistent with the sibling screens.

The activity keeps one progressDialog field. Before opening a new dialog, showProgressDialog calls dismissProgressDialog, which closes the current dialog through UiUtil.dismissDialog and then nulls the field. The new dialog itself comes from XQProgressDialog.show. The helpers are getting new names: dismissing becomes UiUtil.dismissQuietly and showing becomes XQProgressDialog.showProgress. BlockWifiAccessActivity, BlockedClientListActivity and DevicesListActivity are moving to these names in the same way, so I am renaming the two call sites here. Keeping a local wrapper would leave this screen different from the others for no benefit.

The arguments stay the same: this, an empty title, and msg. The order inside the methods also stays the same, with dismiss before show and the null assignment after dismissing. A null field should still be acceptable to the dismiss helper, probably as it was before. I still need to check that the renamed helpers behave like the old ones. A test should confirm that calling the show method twice leaves only one dialog open and that dismissing twice does not throw.